When the shop's popup image setting is empty, the daily popup on the main screen should still appear, just without a picture. The empty-image path currently misbehaves, and this case has no test, so it can break unnoticed.

In PopupDialog, after working out todayDate, a non-empty popupImageKey value from AppConfig.extraHeaders is handed to ImageLoader. An empty value falls into an else branch that calls show(). This setup code probably runs while the dialog is already being shown, so that extra show() re-enters the show path on a dialog that is already opening. It does nothing useful and risks odd behaviour. Whoever opens the dialog has already shown it, so the fix is to drop the else branch. I will keep the non-empty branch as it is and reword the comment to say the dialog stays up without an image.

The new test in PopupTest sets the popup image to an empty string through ShopBackend.setSetting, which needs the ShopBackend import. It then starts the main screen and takes noticeDialog. It should pin two things: the dialog is showing, and the btn_popup ImageView has no drawable.